Two activity tests, FeedbackActivityTest and RequestDvdActivityTest, each carry an identical private helper that checks whether a view tree visibly shows a given text. The duplication should go away. Both tests, and future ones, should share one copy of this check through the common test host.

Today FeedbackActivityTest and RequestDvdActivityTest each define a private static shows(View, String). It returns isShown() for a TextView whose text matches exactly. For a ViewGroup it recurses into the children and returns true on the first hit. Otherwise it returns false. The two copies are identical. AppHost is already the shared test rule, and both tests already statically import waitFor from it, so it is the natural home for a public static shows. Each test then imports it statically the same way.

I keep the behaviour exactly as it is. Matching stays exact, not substring. A matching TextView that is not shown returns false for that branch. A matching TextView that is also a ViewGroup never reaches the recursion. AppHost needs the View, ViewGroup and TextView imports. In both tests the ViewGroup and TextView imports become unused and go. View stays, since other code in those tests probably still uses it. The existing assertions in both tests are enough to confirm nothing changed.